The model classes mix naming styles. ProductGroup exposes PascalCase properties such as ProductGroupNumber, DynamicFields, StopPosition, Active and ServiceId, and Product, Service and Customer do the same. This clashes with Kotlin conventions and makes call sites inconsistent. The mutable fields should use the usual camelCase names, and the identifiers should be readable in camelCase too. The list-level information-content helper should also be callable as a plain function, not only as an extension. Stored columns, parcel layout and information keys must not change, so existing data and UI keep working.

ProductGroup is a Parcelable class whose constructor declares public mutable properties in PascalCase: ProductGroupNumber, DynamicFields, Products, ProductGroupPosition, StopPosition, Active and ServiceId. The lowercase address sits among them. These names are read throughout the class: in updateProductGroup, in getDataBaseInsertValues and getDataBaseUpdateValues, in the marker helpers, in writeToParcel, and in the companion's List<ProductGroup>?.getInformationContent extension. Product, Service and Customer follow the same pattern, so this is one step in renaming all of the models together.

I rename the seven properties to camelCase everywhere inside the class, including the doc comments that mention them by name. I leave DBID and ID as they are. They are probably referenced very widely, including by constructor callers using named arguments and by the parcel and server constructors. Renaming them outright would ripple much further. Instead I add read-only id and dbid getters that return ID and DBID, so new code can use the camelCase form. On the JVM, getID and getId are different method names, so nothing clashes. One asymmetry is intentional: here dbid has only a getter, while Service gets a var with a setter. Anything that needs to assign through dbid on a ProductGroup still has to use DBID.

The information-content helper exists only as an extension on a nullable list. A plain companion function with the same name and parameters would compile to the same JVM signature as the extension, so I give it @JvmName("getInformationContentOf") and have it delegate to the extension. The behaviour stays in one place, and callers that cannot easily use the extension form get an ordinary function. Customer gets the identical treatment, which keeps the two models consistent.

Several things must not move. The ContentValues keys ("product_group_number", "dynamic_fields", "position_lat", "stop_position_lon", "service", "address", "active") keep their literal text, and active is still stored as 1 or 0. The InformationItem keys such as "pg_ProductGroupNumber", "pg_Active" and "pg_StopPosition" stay PascalCase strings, because they are identifiers and not property references. The dynamic-field suffix logic is unchanged, still matching classType 1 by index. The parcel write order stays DBID, ID, number, dynamic fields, products, two positions, address, active, and a null serviceId is still written as 0. updateProductGroup still keeps DBID, ID, productGroupNumber and products, and takes every other field from the incoming object. The product-group marker still prefers its own position over positionOverride, and the stop marker still has no fallback.

Every caller outside the class that reads or writes the old names needs updating. So does any caller that passes constructor arguments by name, such as Active = or ServiceId =. Most of these are probably in activities, adapters and the database layer, and they need a careful sweep, since the compiler will catch property accesses but string-based reflection or lookups would not be caught. I also have to check whether anything serializes ProductGroup by property name, because that would change stored or transmitted output.

Tests should pin the parcel round trip: every field survives, and a null serviceId does not come back as some other value. They should check that insert and update ContentValues produce the same keys and values as before, with service taken from the argument on insert and from serviceId on update. They should show that updateProductGroup preserves identity and products. They should confirm that getInformationContentOf and the extension give identical content, including for a null list.